The player's background tasks, such as the one that saves the player configuration on release, are written against coroutine and function types and methods with opaque names. That makes it hard to tell what each class is, how it gets created, and where its real work happens. I want them expressed with the standard Kotlin coroutine, continuation, scope and unit types and their usual method names. Behaviour must stay exactly the same: the release task still only saves playerConfig through playerConfigUseCase.

Today ReleasePlayerCoroutine extends rc.h_2 and implements yc.p_2. Its constructor passes 2 and a pc.d_2 continuation to super. The method d builds a fresh instance bound to the same viewModel. The method k casts its arguments to id.v_2 and pc.d_2, calls d, then runs m with lc.k_2.a and returns that value. The method m calls ka.g_2.U on its argument, saves viewModel.playerConfig through playerConfigUseCase, and returns lc.k_2.a. The logic is fine. The trouble is that a reader has to guess that this is a two-argument suspend lambda with the usual create, invoke and invokeSuspend steps.

I'll map each unclear type to the standard type its shape matches. The base class becomes SuspendLambda, with arity 2 passed to the constructor. The interface becomes Function2. The continuation becomes Continuation, the scope becomes CoroutineScope, and the unit value becomes Unit.INSTANCE. The methods d, k and m become create, invoke and invokeSuspend. I'd rather keep the class form than rewrite it as an inline lambda, because callers probably construct these classes directly, and keeping the class leaves construction unchanged. The ka.g_2.U call stays as it is. Its purpose is unclear, and this change is only about naming.

The overrides have to match the base signatures exactly, or they stop overriding. The cast in invoke still fails if a caller passes something other than a scope, just as it did before. The sibling tasks in this package need the same conversion, and a pair type used there becomes Pair. Any callers that still reference d, k or m need a look. A test should check three things. invoke returns Unit.INSTANCE. It calls save with viewModel.playerConfig exactly once. And create returns a new instance bound to the same viewModel.